A few spots in the map screen are cluttered with throwaway local variables. One is an Intent that is built only to be passed straight to startActivity, and another is a boolean computed only to be returned. Tidy these so the code reads more directly, with no change in behaviour.

In ShowMapActivity there are two click handlers that each build a local Intent and pass it to startActivity on the next line. One opens SettingsMapActivity and the other opens GuidanceActivity, followed by finish(). In isValidPosition, the result of lat != 0 || lon != 0 goes into a local named isPosition, which is then returned. None of these locals is used again, so they add lines without adding meaning. I will inline each of them: the Intent is created inside the startActivity call, and the expression is returned directly.

This is purely cosmetic, so the order of operations has to stay the same. In the guidance path, route.selectAlternative(0) still runs first, then startActivity, then finish(). The validity check stays exactly as it is, including its documented quirk that values outside ±90 and ±180 still pass. I am not tightening that here. No tests need to change. A quick check that both buttons still open the right screens is enough.